The private box navigator no longer fits the shared base navigator's contract. It reads the current navigation item and supplies its drawer controller differently from what the base now expects. It must match again so the private box screen builds, and its pause action and drawer behave as before.

Right now `onMenuItemClick` picks the pause target by calling `getNavigationItemId()`. The drawer controller comes from an overridden `val drawerNavigator` whose getter returns `activity.drawerHelper`. The base navigator probably now exposes the navigation item as a plain `navigationItemId` property. It probably also declares `getDrawerNavigator()` as a function to override rather than a property, so both members here stop matching. I could bend the base back toward the old shapes. But `MainActivityNavigator` is being moved to the same forms, so it is more consistent to follow the base in every subclass.

Behaviour must not move. `R.id.task` still calls `pauseAllTask(true)`, and `R.id.queue` still calls `pauseAllQueue(true)`. Any other item still does nothing. The drawer controller is still `activity.drawerHelper`, and `getDrawerSliderView` stays as it is. Any other subclass of `BaseActivityNavigator` still needs a look for the same two members. A test should confirm that pause on the task and queue items reaches the right pause call with `true`, and that `getDrawerNavigator()` returns the activity's drawer helper.